The helper tab's classify spinner on the home screen should always list its three categories, including when the tab's fragment is detached and re-attached and its view is rebuilt. Today the test only checks a fresh view and a view revisited by switching tabs. If a rebuilt view comes back with an empty spinner, users lose the ability to filter helper jobs. The test should catch that case.

The existing test opens the home activity and switches to the helper tab with tab(R.id.ecomm_homepage_order_rl, R.id.a_helper_viewpager). It then waits until fragment_helper_search_classify_spinner reports a count of 3. Tab switching may reuse the same view, so that check alone cannot show that the spinner is filled again when the fragment's view is destroyed and created fresh. A detach followed by an attach on the fragment forces exactly that. If the fragment fills its adapter only once, or keeps a reference to the old view, the new spinner would probably stay empty.

I'm extending the test and leaving production code alone. The activity field helperFragment is private, so I read it with ReflectionHelpers.getField. I avoid adding an accessor just for the test. I run a detach transaction and an attach transaction through getSupportFragmentManager(), each followed by executePendingTransactions so the view really is torn down and rebuilt before I look it up again. I find the spinner again and assert it is a different instance from the earlier one, to prove the view was recreated. I then wait with AppRun.waitUntil for its count to reach 3, since loading may be asynchronous. This needs the support Fragment import.